Several view models each use their own small do-nothing helper when subscribing to RxJava streams, such as NoOpConsumer2, EmptyAction, EmptyRunnable and NoOpTask. These duplicate what RxJava already provides. The callers should share one standard no-op so these near-identical helpers can go away.

In this view model, stopSignalCameraConnection subscribes on the io scheduler and observes on the main thread. It passes NoOpConsumer2.INSTANCE as the onNext consumer, because only the error path matters: that path builds a "stopSignalCameraConnection:" message through ViewHelper.appendThrowableMessage. Other view models do the same thing with EmptyAction, EmptyRunnable or NoOpTask as the completion action. The project probably carries one hand-written singleton per place a no-op was needed. RxJava's Functions.emptyConsumer() and Functions.EMPTY_ACTION already cover both cases, so I use those everywhere instead of keeping a project-wide helper of our own.

Here I replace the onNext argument with Functions.emptyConsumer(), swap the import, and leave the error handler as it is. Functions lives in an internal package, so a later RxJava upgrade could move it. I accept that for a single shared reference point. Before the old helper classes go, I still need to check that nothing else refers to them. A test should confirm that a failure still reaches the error handler and that emitted items are ignored.